In the remind time period screen, the local variable that holds the device's alarm notify plan is called `planCapacity` in both `refreshFromDevice` and the upload response handler. That name suggests a capacity or limit, not a notification schedule, so the code is misleading to read and maintain. Rename it to describe what it actually holds. Behavior must stay exactly the same.

Both `refreshFromDevice` and the success branch of `uploadTimePeriod`'s response handler fetch `getAlarmNotifyPlan()` from the `DeviceProperties` cast of `activity.cameraInfo.getDeviceStatus()` and hold it in a `GenericProperty` named `planCapacity`. The first reads the value as a `TimePeriod[]` for `host.refreshTimePeriods`. The second sets the value to either `TimePeriod.createDefaults()` or `activity.adapter.getPeriodsArray()`, depending on `uploadAllDay`. The value is the notification schedule, not a capacity, so the name misleads anyone who wonders whether a separate capacity property exists. I'll name it `notifyPlan` in both places so it matches the getter.

This is a pure rename of two method-local variables, so nothing outside these methods changes. The casts, the 200/`isSuccess` check, and the later `refreshFromDevice()` call all stay the same. The existing comment about reading the adapter when the response arrives, rather than when the request was sent, still applies. I'm leaving that behavior alone because it is a separate question. No new test is needed. Existing tests or a manual check of refresh and upload (all-day and custom) should behave exactly as before.